When WeChat refuses a login code and its reply lacks keys such as unionid, the app only logs the parse error, so the loading dialog stays up and the user never learns the login failed. The login should instead end with the message "登录失败,数据错误".

In WeChatLoginPresenter, the token response handler reads access_token, openid and unionid with getString. When any of them is missing, getString throws, and the JSONException catch only prints the stack trace. The same happens in the later user-info handler before requestOauth. Neither path closes the dialog or tells the user anything. I want both catches to go through one shared failure path, so they end the login the same way rather than each getting its own partial cleanup. Whether that path should also clear the stored wechat code, as the success path does, needs a look.

Several callbacks also call mView.dismissLoadingDialog() unguarded, as does onLoginFinished. If the view has already detached, those calls would throw, so each needs a null check first. The test feeds MineHost.wechatLogin the code "wx-code-refused". It asserts that no activity comes back (null) and that the toast "登录失败,数据错误" was shown.